Turning a stored background-pattern preference value back into a BackgroundStyle is currently done by a static method on the enum itself. That lookup should live outside the enum, so the enum only carries data. The behaviour must stay the same for existing saved settings.

Right now BackgroundStyle.fromPreferenceValue takes a nullable Integer. When the value is non-null, it walks values() and returns the entry whose preferenceValue equals it. Otherwise it returns OLYMPUS, which covers both a missing value and an unknown one. SettingsEmitter calls it while building settings from the preference reader, and ConfigReader calls it in its case 19 branch. I want that resolution handled by a separate lookup, BrandLookup, and the enum reduced to its values and getPreferenceValue.

Deleting the static method outright, rather than leaving it as a thin delegate, makes the compiler flag every caller that still uses it. Both call sites I know of then switch to BrandLookup.fromPreferenceValue with the same argument. Other callers probably exist and still need a look. The new lookup has to keep the exact fallback: null and unmatched integers, including negative ones, resolve to OLYMPUS. A test should check that every entry round-trips through its preference value, that null and an unknown number yield OLYMPUS, and that both readers emit the same style for the same stored value.